When the app exits, every open Activity should be closed, and the registry of open activities should behave predictably. Today it relies on weak references, so what exit finds and the order it walks them in are not well defined. The registry should keep activities in the order they were opened, with no duplicates.

Right now `ExitApplication` keeps its `activities` in a set backed by a `WeakHashMap`. That gives me no duplicates, but its iteration order is undefined, and an entry can vanish whenever the collector clears the weak key. When the exit path walks the collection to finish everything, I can't reason about which activities it sees or in what sequence. I'd rather keep a plain `ArrayList`, which holds registration order and strong references. Because a list allows repeats, `addActivity` has to check `contains` first, so an activity that registers twice (for example, from a repeated lifecycle callback) is stored once. `Activity` doesn't override `equals`, so that check is an identity check, which is what I want.

The cost is that the list now holds activities strongly. Callers must reliably call `deleteActivity`, probably from `onDestroy`, or finished activities will leak. I still need to look at each call site to confirm that. A test should add A, B and A again, then check the list holds exactly A and B in that order. It should also check that deleting removes an entry, and that exit finishes each remaining activity once.